The campaign loader names the array it reads from the "data" field `jsonArrayInterstitial`. That name says interstitial ads, which the array does not hold. Readers of the parsing code are misled about what is being parsed. Give it a plain name that matches its contents, with no change in behaviour.

In `LoadCampaign.Process`, the response string becomes a `JSONObject`, and the array under "data" is stored in `jsonArrayInterstitial`. The loop then reads `name`, `package` and `icon` from each element. These are campaign entries, so "Interstitial" is a leftover label that no longer fits. A reader could think this class handles interstitial ads. I am renaming the local to `jsonArray`. A more specific name like `campaigns` would also work, but it would clash in tone with the generic `jsonObject` right beside it. The same cleanup is going on elsewhere: `arg0`, `httppost` and `btn1` are being replaced with names that describe their role.

The variable is local to `Process`, so only the declaration, the `length()` check in the loop and the `getJSONObject(i)` call change. Nothing outside the method sees it. Behaviour stays the same, including what happens when "data" is missing or malformed. A test only needs to confirm that a known payload still yields the same campaign list.